The main screen no longer builds now that the local database and network layers declare their types more strictly. The user lookup and the work-location lookup take plain, non-null values, but the main screen still hands them the possibly-missing session mobile, password and EPIC number. The API calls' declared result types no longer match what the repository gives back. The main screen needs to build again against these stricter types. It should behave as before for a signed-in worker, and when the session is broken it should fail at the point where the value is missing.

At startup the main screen reads "user_mobile" and "user_password" from SessionManager.getToken and passes them to usersDao().getAll. It then takes epicno from the returned user and passes it to dbUserWorkLocationListDao().getLoginUserDetails. After that it launches a series of GlobalScope coroutines. Each one calls a userRepo fetch method, stores the result in a variable typed as Response<Something?>?, and inserts body().data_all, or data_ac for the survey data, into the matching DAO. The comment above the lookups already says both rows must exist, because both results are dereferenced directly.

The build now breaks in two ways. getToken probably still returns a nullable String, and epicno is probably still nullable, but getAll and getLoginUserDetails now seem to require non-null strings. LoginActivity gets the same treatment for epicno, which fits that reading. On the network side, Retrofit's Response is a Java generic, so Kotlin treats its type argument as invariant. Response<FetchSchemes> is therefore not assignable to Response<FetchSchemes?>, even though the outer nullability still lines up. The repository methods probably now return Response<FetchX>? with a non-null body type, so every explicit annotation written with the inner question mark is rejected.

For the lookups I am using !! on the two session tokens and on epicId. I could use .toString(), as the new profile screen does, but a missing token would then quietly become the literal string "null". The query would run, find no user, and the screen would crash a line later on userData.epicno with a less obvious cause. Falling back with ?: "" has the same problem. The comment already requires these values to be present, so failing at the exact point where one is missing is the honest choice. I am keeping the crash where it belongs rather than hiding it.

For the API results I could drop the annotations and let inference choose the type. I prefer to keep them and just remove the inner question mark. That matches the rest of the file and makes the expected payload type visible at each call site. The outer ? stays, along with the mResult?.body()?.let guard, so a null response or an empty body still skips the insert as before. This applies to schemes, religions, castes, notifications, favourite colours, live/dead, completed survey and activate. Nothing else in those blocks changes. Notifications still hardcode last_sync_id to 0, and the survey still reads data_ac.

Edge cases: with no session, where mobile or password was never stored, startup now throws at the getAll call instead of querying with null. A user row with a null epicno throws at getLoginUserDetails. Before the change, a null epicno would have gone into the query itself, and probably failed later on userWorkLocationData. The label-building code after the lookups is unchanged, so it still prints "null" for any null field inside the location row. Other callers of these DAO methods need the same adjustment. LoginActivity is handled, and the new profile screen calls getAll with .toString(), so it builds but queries with "null" when a token is missing. Other call sites in the project still need a look.

To verify, the project must compile. A signed-in worker should see the same header label and the same tables populated from each API call on a normal start. A test should pin down that a missing session token fails immediately at the user lookup rather than running a query with "null". It should also check that a response with a null body still leaves the corresponding tables untouched.